The lambda-based observer yu5 still implements the project's own observer interface, cq7. It cannot be handed to code that now speaks RxJava 3 Observer. Make it a genuine io.reactivex.rxjava3.core.Observer so it fits the migrated subscribe paths without adapters.

yu5 is an AtomicReference<Disposable2> that carries onNext, onError and onComplete callbacks. It implements cq7<T>, an in-house observer interface. Elsewhere, subscribeActual methods, SingleValueSubscription's downstream and AppUtils2.blockingSubscribe are all moving from cq7 to RxJava 3's Observer. An observer still typed as cq7 would no longer satisfy those signatures.

The smallest consistent step is to change only the implemented interface to Observer<T> and import it. The callback fields and the AtomicReference<Disposable2> base stay as they are. I'm not also moving the stored upstream from Disposable2 to RxJava's Disposable here; that probably deserves a separate look. Observer's onSubscribe expects a Disposable, so I need to check that yu5's onSubscribe override still matches and compiles against DisposableHelper. The remaining cq7 users need a sweep too. A test should subscribe yu5 to an Observable and check that onNext, onError and onComplete reach the right callbacks and that dispose stops delivery.